In the lesson conflict popup, the three helpers that build the bracketed, "、"-separated name lists for teachers, students and classrooms use a StringBuilder named `s`. The single-letter name makes them harder to read and maintain. The builder should get a descriptive name in all three. What the helpers return must stay exactly the same, since it is appended to the conflict description.

`getTeacherNames`, `getStudentNames` and `getClassRoomNames` all do the same thing. Each appends every item's name plus "、" to a StringBuilder called `s`. If the builder is still empty, which covers a null or empty list, it returns "". Otherwise it drops the trailing separator with `substring(0, s.length - 1)` and wraps the result in full-width brackets. Nothing is broken. The problem is only that `s` says nothing about what it holds. I'm renaming it to `names` in all three functions and leaving the logic alone. The identical bodies suggest pulling out one generic helper, or using `joinToString`. Either would change structure, not just naming, so it is out of scope for this readability pass.

This is purely a rename of a local variable. Every use goes together: the appends, the `isEmpty` check, and the `substring` and `length` call. No callers or other files need to change. Behaviour for the edge cases stays as it is. A null list or a list with no items gives "". A single name gives just that name in brackets with no separator. If a test covers this, it should pin down those three outputs.